In the ranking list, liking an item can update the wrong row. If a row is scrolled away and reused before the like request returns, the heart icon and count change on whatever item that row now shows. Only the liked item should change.

Today the isSuccess callback in NCPfrgAdapter captures the row's holder. It sets iv_paihang_dianzan to the liked icon, reads the count back from tv_paihang_dianzan's text, adds one, stores it on mInfos.get(position) and writes it to the text view. Once the row is recycled, the holder belongs to a different item. Its count is read and overwritten, while the liked item's stored value is based on another item's number. I could check in the callback whether the holder still shows this position. But the item list already holds the count, so the simpler fix is to make the item the only source of truth.

I'll read getSupported() from the item, treat null as 0, store the count plus one, and call notifyDataSetChanged() so visible rows redraw from the data. A count that is not a number would still throw. getView probably picks the liked icon from item state, and that needs a look. PaiHangAdapter, ListMyAdapter and List2MyAdapter have the same pattern and need the same fix. A test should like an item, recycle its row before the callback fires, and check that only that item's count goes up by one.